The DNS resolver that looks up hostnames over protected sockets passes bare numbers (1 and 28) as record types and keeps the IPv6 answers in a variable called r2. Anyone reading it has to know DNS type codes by heart to tell which lookup is IPv4 and which is IPv6. Make the record types and the variable naming self-explanatory, without changing how lookups behave or which addresses come back.

Right now the resolve path builds a Lookup for the hostname with type 1, runs it, and if that returns null with TYPE_NOT_FOUND, it tries again with type 28 for IPv6-only hosts. When the first lookup succeeds, it runs a second lookup with 28, and if that returns something, it copies both arrays into one joined array, A answers first and the other answers after. The comments say "A records" and "AAAA records", but the code depends on the reader knowing that 1 is A and 28 is AAAA. The array named r2 tells you nothing about what it holds.

The simplest fix is to use the named constants from the DNS library: Type.A and Type.AAAA, with a new import of org.xbill.DNS.Type. I'd rather use these than define private constants in this class, because the library's names are the standard ones and can't drift away from the real values. I'm also renaming r2 to aaaaRecords everywhere it's used: the null check, the length sum, and the arraycopy call. Since Type.A and Type.AAAA are the same int values as the literals, behavior doesn't change: same query order, same TYPE_NOT_FOUND fallback, same order in the joined array. No new edge cases arise. An existing resolver test, if there is one, should still pass unchanged. The points worth pinning are an IPv4+IPv6 host returning A answers before AAAA answers, and an IPv6-only host still resolving through the fallback.